Order cards in the processed list get recycled. A card that last showed a card-paid order could keep its payment icon after it is rebound to a cash order, so the cash order would show both icons. We want a check that a rebound card shows only the cash icon, so that wrong payment icons cannot come back unnoticed.

The processed-list test in PosHomeTest already waits for four cards and checks their statuses. It never looks at how a card's payment icons behave when its view holder is reused. OrdersAdapter probably sets moneyImage and cashierImage visibility from payment_method_type. If a bind sets one icon visible without resetting the other, a recycled holder keeps the icon from the earlier order. Scrolling through a real RecyclerView would rarely hit that case on purpose.

So I drive the adapter by hand. I create one holder with onCreateViewHolder, bind it first to the position of a "card" order and then to a "cash" order, and read both icons from the same itemView. I find the positions with indexOf on currentList, which assumes the fixture has at least one order of each type. The assertion fixes moneyImage as VISIBLE and cashierImage as GONE, not INVISIBLE. Only this test changes.